When a video can't be played while casting, the error toast shows whatever the loader happened to log last, which may be unrelated noise such as comment-loading output, instead of the site's own reason. Users should see the site's error message, and it should also appear in the log.

The current cast test checks the toast only against the first line of the log text. That ties the toast to whatever the loader wrote last, so it passes even when that line is not the real failure. In jsonMode, VideoInfoLoader calls resolveVideoUrl and then calls loadAndCacheComments unconditionally. For an unplayable video like sm99 the url comes back null, but comment loading still runs and probably logs on top of the site's message. I will make comment loading depend on url being non-null in both jsonMode branches. Running work that cannot succeed makes no sense, and this is simpler than changing how the toast picks its message.

The test needs a clearer name and firmer checks. The toast text should equal the site's wording exactly, "お探しの動画は再生できません". The log should contain that text. The TV should still receive exactly one message, so the failure isn't sent twice.